The composable lambda classes read poorly: locals and parameters carry meaningless names like `n`, `n2`, and `colLim2`, and one value is copied into a temporary only to be passed on. This makes the changed-flag handling hard to follow. The code should be easier to read, with identical behaviour.

In the lambda's invoke, the code casts the composer and computes `ChangedFlags.update(this.changed | 1)` into `n`. It also copies `this.changedDefault` into `n2` before calling `StyledContent.render`. The comment already says that bit 0 forces the rerender and that the default mask passes through untouched, yet the names `n` and `n2` don't say that. I'll rename the first value to `changedFlags`. I'll pass `this.changedDefault` directly, because the temporary adds nothing. The argument order and values stay the same, so rendering does not change.

The same cleanup belongs in `LibraryContentLambda`. Its constructor parameters `colLim`, `colLim2` and `colLim3` become `flags`, `changed` and `kind`, and the switch reads `this.kind` and `this.first` directly. Other lambdas probably need the same treatment. This is a pure rename with no logic change, so I'll check only that the argument order still matches. Existing compose tests should keep passing. A test, if one is worth adding, would check that bit 0 is set on the changed mask and that the default mask is passed unchanged.